The main button on the Ixvatra main screen currently opens the appointments list. It should start a new appeal at the user's place on the map, the way the other appeal entry points do, so filing an appeal takes one tap from this screen.

Right now binding.button in IxvatraMainActivity has an inline lambda that calls openAppointments(), so the main call to action goes to the appointments list. The container tap still opens the district picker and secondaryButton still opens search, and I keep both as they are. The wish is that the main button starts a new appeal at the user's place on the map instead.

There is already a shared click listener, SwitchClickListener from app.homework.ui, that takes a mode number and a context. I'd rather reuse it than write another inline lambda, so this button starts an appeal the same way the other entry points probably do. Mode 2 seems to be the appeal flow, but that needs checking against the listener itself. It is worth noting in a comment that the votes keep their tile, so nobody moves them later. openAppointments() may become unused, and I should check that. A test should show that tapping the main button starts the appeal flow and no longer opens appointments.